Deleting a barcode entry does not clean up the database correctly. The code itself should be removed, and every alarm that references it should drop it from its code and lock lists. An alarm left with no codes should lose its link. Stale or wrong rows leave alarms pointing at codes that no longer exist.

When the user confirms deletion (button 0), the listener removes the entry from the adapter. It then calls `screen.database.deleteList(entryId)`, and for each alarm row in the cursor it calls either `deleteFile(id)` or `insertFileWithOrder(id, newList, newOrder)`. These names describe lists and files, not barcodes and alarm links. The other screens now use a clearer API: `deleteFile` for music rows, `updateLinkCodeAndLock` and `insertDefaultLink` for alarm links. So these calls probably hit the wrong tables, and `deleteFile(id)` could even remove a music row keyed by an alarm id. I will switch to `deleteCode`, `deleteLinksForAlarm` and `updateLinkCodeAndLock`, matching how `BarcodeFragment` saves its selection.

I am updating the link rather than inserting it because the alarm's link row already exists. An insert risks duplicate rows. There is an edge case: `removeFromList` can return null for the lock list when the code list still has entries. The lock column is NOT NULL, so I store "" in that case.

A test should pin down three things. Deleting the only code removes the alarm's link. Deleting one of several codes keeps the others in order. Deleting the only locked code leaves lock as "".